The owner shell's drawer code works but reads poorly. Colours are written as long decimal numbers, so nobody can tell which brand blue or slate grey they are. Each of the three navigation rows is spread across several throwaway local variables with numbered suffixes, which hides which icon, label, selection rule and destination belong together. Please make this part of the owner shell read like normal Compose code, with recognisable colour literals and one compact call per row. Keep the look, the selection rules and the navigation targets exactly as they are.

Right now `OwnerShellDrawerContent` builds the avatar circle with `Color(4278948563L)` and the subtitle "Kestrel Owner" with `Color(4284773515L)`. Those are ARGB values in decimal. Converted, they come to 0xFF0B92D3 and 0xFF64748B. Below the divider, each drawer row declares four locals (`drawerItemIcon`, `drawerItemLabel`, `drawerItemSelected`, `drawerItemOnClick`, then the same with suffixes 2 and 3) and passes them positionally to `DrawerRow`. The click handlers are lambdas that call `navigate(...)` with `OwnerPage.Summary`, `OwnerPage.Purchases` or `OwnerPage.Team`.

Nothing is broken. The cost is readability. Decimal colour values cannot be checked against a palette at a glance. The numbered locals also separate each selection condition from its row. That matters here because the conditions deliberately differ: Dashboard and Team require `purchaseId.value == null`, while Faktur pembelian only checks `page.value == OwnerPage.Purchases`, so it stays lit while a purchase is open. The existing comments explain that asymmetry, and they should sit directly above the call they describe.

I'll write the colours as hex literals with the same value, so the rendered output is identical. I'll fold each row into a single `DrawerRow(icon, label, selected) { navigate(...) }` call that uses a trailing lambda for the click handler. I'm not building a data-driven list of row descriptors, even though the three near-identical blocks invite one. The selection predicates differ per row, and each has its own comment. A table would either bury those rules in lambdas or force a shared rule, and three explicit calls are easier to read. The arguments have to keep their order: icon, label, selected, then the click handler.

The rest of the shell gets a similar tidy-up. The suspend helper that opens the drawer has a name that repeats the file prefix, so I'm shortening it and updating its one call site, where the top bar button launches it in `drawerScope`. The shell also calls `androidx.compose.material3.ModalNavigationDrawer` by its fully qualified name, so I'll add the import and use the short name. I should search the project for any other callers of the old helper name before renaming it.

A test should pin down behaviour, not style. With no purchase open, exactly the row matching the current page is selected. With a purchase open, only "Faktur pembelian" may be selected, whatever the page is. Tapping each row should navigate to its own `OwnerPage`. A screenshot or colour assertion on the avatar circle and the subtitle text can confirm the hex values render the same as before.